In MainWindow, the six count labels (ntx, mtx, atx, nrx, mrx, arx) get their text through a roundabout string-building pattern. It hides a simple int-to-text conversion and makes the update block harder to read. The labels should show the same numbers, written plainly.

Right now each label's text comes from building a new StringBuilder, appending the int and calling toString. That allocates a builder six times for what is only an int-to-string conversion, and it hides the intent behind noise. The values are plain ints: mtx and mrx are whole 64-unit groups, atx and arx are the remainders modulo 64. So String.valueOf(int) gives exactly the same decimal text, including a leading minus if a value were ever negative.

I'm choosing String.valueOf over Integer.toString or concatenating with an empty string. It reads clearly and stays uniform across all six calls. The relayout logic after the labels, which resizes them so the new text isn't clipped, doesn't depend on how the string was made and can stay as it is. Nothing else needs changing. A test would only need to confirm that each label still shows the same digits for sample counts, such as a value that divides evenly by 64 and one that doesn't.